The growth screens won't build as one module. Each activity imports Logger2 from a different package (util, log, logging, utils). PeerCompareActivity's inset logging also calls a window-state helper that the base activity doesn't supply. Every screen should share one logger and compile cleanly.

PeerCompareActivity imports Logger2 from util. Its sibling activities pull the logger from log, logging and utils, so there is no single logger the module can depend on. Its onApplyWindowInsets override logs system-bar and navigation-bar insets along with a getWindowState() call. BaseActivity probably doesn't offer that call. I'm consolidating on one Logger2 object in a common package with log(msg), log(tag, msg) and logInfo. That beats keeping four near-identical loggers or adding per-package aliases. Every screen's import then points at common.Logger2.

For the state string, I'm having BaseActivity expose getDebugInfo(), which returns the class name, lifecycle state and focus. The inset log calls that instead of inventing a local helper.

The padding logic itself doesn't change. With the IME showing, bottom padding is imeHeight minus navBarbottom. Otherwise it is navBarTop.

Other activities need matching fixes. ProfileManageActivity, for example, has to override createBinding rather than inflateBinding. A compile of the whole module is the real check. A quick test could confirm that getDebugInfo includes the activity's simple name.